The bag details (DraraTix) screen now presents the bag as groups of products, and its view model sends its "show all products" and "replace product" requests for a whole group. The screen's effect handling still expects the older single-product requests and the older product-keyed state. So tapping to add products to a group, or to edit a product inside a group, does not open the right bottom sheet for that group. Both actions should open their sheet for the tapped group, and the replace sheet should start from that group's current selection.

Kind 14 of the flow collector handles the DraraTix fragment's effects. Right now it casts every value to DraraTixEffect and then branches on ShowProductSheet and ShowReplaceProductSheet. Each branch takes a Product. The product sheet is filled with product, details, options and a ProductSheetCallback. The replace sheet gets product and productToReplace, plus a selection set looked up in the state's replacements map under product.id. Its confirm hook is a SheetResultLambda of kind 15. Before showing anything, both branches look up a fragment under their own tag ("ProductBottomSheetTag" or "ReplaceProductBottomSheetTag"). If that fragment is a dialog fragment, they dismiss it, so only one sheet per tag is up at a time.

The bag view model has changed. Its effects flow is a MutableSharedFlow of Object, and onEvent pushes ShowAllProducts and ShowReplaceProduct into it. Each carries a BagGroupDomainModel; the first also has an isEditView flag, and the replace request carries a ProductBagDomainModel. The state is now BagViewState, which holds selectedProductIds keyed by group id, and viewState is the same flow as stateFlow. Casting these values to DraraTixEffect no longer fits. I'll treat the value as a plain Object and let the instanceof checks pick the branch. Any other value then falls through to returning Unit.INSTANCE.

In the show-all branch I keep the dismiss-then-show pattern and the same tag. I build ProductSelectionSheet through its setters, setGroup and setEditView. Its host is a BottomSheetDialogBuilder holding the fragment, the group and the sheet. The holder's comment describes that as what the sheet reports back to. The old product-based callback would not know about groups, which is why I don't reuse it. The replace branch reads BagViewState from viewState.getValue(). It looks up selectedProductIds by group.groupId and falls back to a fresh empty LinkedHashSet in three cases: the state is null, the map is null, or the group has no entry. The sheet gets the group and the current product, and setCurrentSelections receives the set. ReplaceProductCallback receives the very same set instance along with the fragment, group and sheet. Sharing the instance keeps what the existing comment describes: the sheet and its confirm callback work on one set. That set is the state's own set, not a copy. Whether that aliasing is acceptable is for the callback's swap logic to handle, so I'm not adding a copy here. While I'm in here I write the fragment lookup as findFragmentByTag, the dialog type as DialogFragment and the state read as getValue(). Those are the readable names for the same calls.

For edge cases: a second request for the same tag still closes the open sheet before adding a new one. A group with no recorded selection opens the replace sheet with an empty set rather than failing. The null check on the state stays.

Beyond this branch, the imports move to the new event, state, model and callback types, and ProductSheetCallback and SheetResultLambda drop out of this branch. I still need to check whether anything else uses them, especially SheetResultLambda's kind 15, before deciding whether they can go. The sheet classes need to expose the setters and the sheetHost and alternativesHelper fields I assign, and I need to verify they do.

A test should emit ShowAllProducts twice and check that only one sheet remains under "ProductBottomSheetTag". It should emit ShowReplaceProduct for a group that has an entry in selectedProductIds and assert that the sheet and the callback hold the identical set instance. It should cover a group with no entry, which gets a new empty set. Finally, it should check that an unrelated value emitted on kind 14 does nothing.